The test helper that drives UI scenes also owns the backend calls that create comments on a posting and fetch a posting's current server state. In the feecha view, activity and removal tests, checks such as "is this feecha bookmarked, shared or flagged now", "how many comments does it have" and "has it been deleted" are all reached through the scene helper. These posting-level operations should live in their own helper, apart from scene and UI steps such as signing up, tapping and waiting for toasts. That keeps the scene helper focused and makes posting checks easy to find and reuse.

Right now the tests call `Scene.comment(bobs, ...)` to seed six comments on Bob's post during setup. They call `Scene.fetch(id)` whenever they need the server's view of a feecha. The bookmark test asserts on `getUserFeechaInfo().isHasBookmarked()`. The share and offensive-flag tests poll `isHasShared()` and `isHasMarkedOffensive()` inside `Device.runUntil` conditions. The activity tests poll `getNumComments()` or wait for `fetch` to return null after a delete. The removal test checks `getTags()` and a null fetch. All of that is posting data, while everything else `Scene` does here is signing up, posting, awaiting toasts and choosing menu options.

I'm moving comment and fetch into a `Posting` helper in the same `com.mibedor.feecha.android` package as `Backend` and `Device`. Then each test only needs one new import and a call-site rename. I could leave thin forwarding methods on `Scene` to avoid touching callers, but that keeps two names for the same thing, and the call sites are few. So I'd rather update every caller directly. `Scene.post` and `Scene.signUp` stay where they are for now. Signing up sets who the current user is, so it clearly belongs with scene setup. Moving `post` too is tempting, but I'll leave it alone here.

The behaviour must not shift. `Posting.fetch` still has to return null for a deleted or missing feecha, because two assertions depend on that: `assertEquals(null, ...)` in the removal test and the `== null` check in the activity tests. It also has to keep fetching as the signed-in user. Otherwise the `getUserFeechaInfo()` flags will come back for the wrong person and the bookmark assertions will fail. `comment` has to keep attributing comments to whoever is signed in, which in setup is "bob".

Other test files probably call `Scene.comment` or `Scene.fetch` as well, so I need to search the whole test tree before deleting the old methods from `Scene`. The compiler will catch anything I miss. No new test is needed; the existing bookmark, share, flag, comment-count and removal tests already pin down that fetch and comment work as before. Running them all green is the check.